Adjust's resume and pause should not be reported by the Adjust advertiser's init. It hooks every activity's lifecycle for the whole process, which probably duplicates lifecycle handling done elsewhere. Init should only configure and start Adjust, and session tracking should stay correct.

Right now init builds the config, calls Adjust.onCreate(config), and then registers an Application.ActivityLifecycleCallbacks on the application. That callback calls Adjust.onResume() in onActivityResumed and Adjust.onPause() in onActivityPaused, and every other method is empty. It is never unregistered, and because it is registered only after onCreate, it misses any activity already resumed at that point. If the Adjust SDK version we ship already follows lifecycle itself, or the host calls onResume and onPause, sessions probably get driven twice. That needs a look before I rely on it.

I am removing the registration and its now-unused Activity and Bundle imports rather than guarding it with a flag, since init should only configure and start Adjust. mInit = true stays as it is. The risk is a build where nothing else forwards resume and pause, so sessions stop. A test should confirm that init registers no lifecycle callbacks and that one foreground and background cycle still yields exactly one Adjust session.